The test helper that launches ApplyVideoActivity in ApplyVideoActivityTest keeps the Robolectric activity controller in a local variable and imports its type only to return the activity on the next line. This is noise. The helper should read as one plain expression, with behaviour unchanged.

Right now startVideo copies startIntent, puts the "user_id" extra on it, and builds the activity with Robolectric.buildActivity(...).setup(). It then stores the ActivityController in a local named c and returns c.get(). The controller is not used for anything else in the helper. Its only effect is to force the import of org.robolectric.android.controller.ActivityController, and the helper is longer than it needs to be.

I'll chain setup().get() straight onto buildActivity and return the result. The same lifecycle runs through setup and the same instance comes back. Once the local is gone I can drop the ActivityController import, though I still need to check that nothing else in the file uses that type. If another test drives lifecycle steps through a controller, the import has to stay. No new test is needed. The existing tests that call startVideo, and backToPage after it, should pass unchanged, and that confirms the behaviour is the same.